Clean up the loading-screen activity code and the test that exercises it. There are redundant casts on view lookups and an unused local variable. These produce lint and IDE warnings, add clutter, and obscure the real logic. The wanted outcome is code that behaves exactly the same but compiles without these warnings and reads more plainly.

In the ads loading activity, the `countdownSkip` and `countdownText` lookups cast the result of `findViewById` to `TextView`. `findViewById` is probably generic in the API level this project compiles against, so it infers the target type and the casts are redundant. In the fullscreen ads path, a local `mNativeAdsMode` is assigned from `mFbFullscreenAdsId` and nothing in the surrounding code appears to read it. I should confirm that before deleting it. The assignment is a plain field read, so removing it changes no behaviour.

The same cast pattern shows up in `ImageLoading` and in the Robolectric test, so I'll fix those together. In the test, I'll declare `countdown` as a `TextView` instead of a `View`. That removes the inner casts and leaves the `android.view.View` import unused, so it goes too. The null check stays as it is. Nothing about behaviour changes, so no new assertions are needed. The existing test only has to compile and print the same output.